The error-envelope model in ApiErrorParser, and several sibling DTOs such as AttachmentDto, refer to the JSON object type under the unclear name c_2. They also import Decoder and Encoder from a package that no longer matches the one the rest of the serialization code uses. This makes the models hard to read, and they are probably inconsistent with what they compile against. I want RawEnvelope's error field and its serializer to use the proper JSON object type name, and the Decoder/Encoder imports to point at the package the project actually provides. Parsing and encoding behaviour should stay exactly as it is.

RawEnvelope holds one nullable field, error, typed as kotlinx.serialization.json.c_2. The same type shows up in four places: the seen-mask constructor, hashCode, deserialize (where a local is declared and the result of input.p is cast to it), and serialize. The behaviour itself is simple. If bit 1 of seen is clear, the constructor leaves error null. hashCode returns 0 for a null error. serialize writes the field when output.p(descriptor) returns true or when error is non-null.

The problem is naming, not logic. c_2 tells a reader nothing, and the serializer these fields go through, t_2.a, is meant for JSON objects. The Decoder and Encoder imports point at kotlinx.serialization.encoding, but the other serializable DTOs are being moved to M9.Decoder and M9.Encoder. That move has to land together, so the deserialize(Decoder) and serialize(Encoder, …) signatures keep matching the KSerializer interface the rest of the code implements.

I considered adding an alias or a wrapper type. I'm renaming in place instead because the type is only a field and a cast target, and a wrapper would change the hashCode and equality paths. The rename touches every declaration of error: the field, the constructor parameter, the locals in hashCode, deserialize and serialize, and the cast on input.p. If any of them is missed, the class won't compile, or the cast will disagree with the field. The comment about t_2.a being shared by serialize, deserialize and childSerializers still holds, since I'm not changing the serializer itself. I'm leaving PluginGeneratedSerialDescriptor's import alone here. AttachmentDto does move its descriptor import to N9, so whether this file should follow probably still needs a look. AttachmentDto's payload field gets the same type rename, and the other Decoder/Encoder users get the same import move.

A test should round-trip a RawEnvelope both with an error object and without one. It should check that the absent case still decodes to null with seen 0. It should also check that hashCode is still 0 for a null error, and that two envelopes without an error still compare equal.